The sign-in view's support getters have misleading names. getSupportEmail returns the app's version name, getSupportPhone returns the version code, and getSupportTopic returns the "cannot sign in" problem description. Anyone reading the presenter or the contract would expect contact details that the code never supplies. The names should say what the values really are, and the support report must stay exactly as it is now.

In contactSupport, SignInPresenter reads three values from the view, calls them supportEmail, supportPhone and supportTopic, and passes them in positions four to six of requestBuilder.buildReport. SignInFragment's implementations return the package versionName, the versionCode as a string, and the support_problem_description_cannot_sign_in string. The data is right and only the names are wrong. The contract's javadoc also claims the view supplies "support contact details", which adds to the confusion. I rename the three methods in SignInContract.SignInView to getAppVersionName, getAppVersionCode and getSupportDescription, rename them in SignInFragment, fix the javadoc, and rename the local variables in the presenter.

buildReport takes its arguments by position, so the three values must stay in the same slots in the same order. Otherwise the report text changes. I am not touching buildReport's own parameter names here, but they probably deserve a look. Any other SignInView implementations or test fakes will need the same renames. A test should call contactSupport with a stub view returning distinct values and check that openSupportRequest gets the same text as before.